The match pass bundles screen, along with several other fragments, still reaches shared services through an older set of helpers: the eligible-user check, colour and drawable lookup, typeface loading, the request dispatcher that sends the purchase request, the banner URL builder and the timed-dialog callback type. The project is moving every screen onto one consistent set of helpers, and this screen has to follow. It should build against that set and keep its current behaviour: the same banner, the same styling for eligible users, the same purchase request, and the same error dialog handling.

Today the fragment does five things through the older helpers. It builds the banner image URL from `matchPassBundleModel.iconUrl` with `ImageUrlBuilder.buildUrl`. It gates `applyStyles()` on `FeatureFlags.isEligibleUser()`. When terms are accepted, it sends the purchase request through `EventBus.getInstance().getRequestDataK(this, data)`. Inside `applyStyles` it gets colours and drawables from `ColorUtils` and typefaces from `FontProvider`. In `handleError` it shows a timed dialog with an anonymous `DialogCallback2` whose `onNegativeClick` calls `activity!!.onBackPressed()`. The screen's behaviour is fine. The problem is that these entry points are not the ones the rest of the project is settling on, and the sibling fragments are being moved at the same time.

I map each old call to its counterpart. The URL becomes `ImageUrlBuilder.appendToBaseUrl`. The eligibility check becomes `AppUtils2.isEligibleUser()`. The request becomes `RequestManager.getInstance().getCampaignOffers(this, data)`. Typefaces come from `FontLoader.getTypeface(FontStyle.GothicRegular)`. For colours and drawables I call `androidx.core.content.ContextCompat` directly rather than keep a thin project wrapper. ContextCompat already handles theme-aware lookup across API levels, so a wrapper adds nothing. I write it fully qualified so I don't have to touch the import block for it.

The dialog callback takes the most care. `DialogCallback2` is used as an interface, with `object : DialogCallback2`. `EmptyDialogListener` is a class nested in `DialogUtils` and needs a constructor call, `object : EmptyDialogListener()`, plus an import of `app.ui.DialogUtils.EmptyDialogListener`. I only override `onNegativeClick`. I still need to check that the other callbacks on `EmptyDialogListener` default to doing nothing, so the positive and neutral actions don't change. I also need to check that `showTimedDialog` accepts this type in its listener slot. The comment about the dialog closing itself after 10000 ms stays true only if `showTimedDialog` itself is unchanged.

Some things stay exactly as they are. The `context != null` guard around the colour and drawable calls remains. The `Build.VERSION.SDK_INT >= 16` split between `setBackground` and the deprecated `setBackgroundDrawable` remains, with only the drawable source changing. The tablet rule after the eligibility check is still independent of it. The `paymentGateway` value is still the label text of the selected payment method. For the request, I still have to confirm that `getCampaignOffers` sends the same endpoint and payload as `getRequestDataK`. I also have to confirm that its responses come back through the same success path and `handleError` with the same status codes, or the error dialog might never appear. Likewise, `appendToBaseUrl` probably has the same semantics as `buildUrl`, but I want to check how it treats a null or already-absolute `iconUrl` before `ButtonStyler.loadImage` receives it.

Other fragments get the same mapping: `MyAccountsManageFragment`, `ManageBillsFragment`, `ContactUsFragment` and probably more. Some of their dispatcher calls get differently named `RequestManager` methods, and each of those needs the same check. The old helper classes should only be retired once nothing references them anymore.

A test should cover these points:
- Styling applies only when `isEligibleUser()` is true: the purple label colours, the gradient button background and GothicRegular typefaces.
- Accepting terms with the second payment method selected dispatches one campaign-offers request whose `paymentGateway` is the "M-PESA" label.
- Without terms accepted, the terms error is shown instead.
- A server error shows the timed dialog with the server message, and its negative action calls the activity's back handling.